On the scan screen, the "how to scan" help button on the handheld scanner panel and on the external scanner device panel does nothing when tapped. Users who are unsure how to scan get no guidance. Tapping it on either panel should open the scanning help.

In BraviFenActivity, the branch that sets up the handheld (BHT) panel inflates layout_pannel_content_bht and adds it at index 0 of the container. The scanner-device branch does the same with layout_pannel_content_scanner_device. Neither branch connects the help_button inside the inflated view, so tapping it has no effect. The activity already implements View.OnClickListener, so the simplest fix is to set `this` as the click listener on each panel's help_button right after it is inflated. The onClick dispatch probably already routes R.id.help_button to the scanning help, but I still need to check that, because adding the listener alone does not open anything.

I use findViewById<View> without a null check on the assumption that both layouts contain help_button. The shared setupScannerView helper gets the same wiring for the FENDELIN panel through a helpListener, so the other scan screens behave consistently. A test should inflate each panel, tap help_button, and confirm the help screen opens.